Editable group fields on form pages are being shown as tables, and a choice column in such a table has to offer the same fixed options as the field's own drop-down. Today a choice control does not expose its options to generic table-building code. The table needs them to edit choice cells.

ChoiceControl is a JComboBox<String> bound to a ChoiceField and implements FieldControl, ChoiceValue and InputElement. It hands out its field through getField(), but nothing lets code ask a control for the list of options it offers. The new table view builds its columns from the group's member controls. For a choice column it needs a String[] of options to create a combo cell editor (ComboCellEditor takes one). So I'm adding an interface, ComboFieldValue, that extends FieldValue and declares getOptions(). ChoiceControl implements it by delegating to field.getOptions().

I prefer this to having the table code cast down to ChoiceField, because the table code can then check for the interface and needn't know the concrete field type. Other option-bearing controls could probably implement it later. The builder that picks cell editors still needs a look to make sure it checks for ComboFieldValue. The table test should pin that choosing "B" in the fourth column's editor stores "B" as the cell value.